On the Google Drive sticker screen, tapping the buttons on a pack row, such as "Add to Telegram", does nothing. The home screen's rows react to the same taps, so the two screens behave differently. The Drive screen should handle its row buttons whenever it is on screen, the same way home does. Adding to Telegram from there should follow the current Telegram import flow. Opening a single imported pack should still show its details screen without the up button.

This activity already has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers for the row events, including the add-to-Telegram one. Nothing in this class registers it on the app's bus, though, so those handlers probably never run and the row buttons post into nothing. Home solves this by calling `MyApplication.getOrCreateInstance()?.register(this)` in `onStart` and `unregister(this)` in `onStop`, and I want the same lifecycle here. `onCreate`/`onDestroy` would keep a stopped Drive screen subscribed while home sits on top of it. One tap would then be handled by both screens, so a pack could be added twice. The start/stop pair also never registers the same object twice, and the null-safe call tolerates a missing application instance.

Two other calls here have to follow moves elsewhere. The Telegram flow now lives in `StickerPackAddHelper.addToTelegram`, which shares files through the FileProvider and shows the "at least 3 pictures" dialog for packs with fewer than 3 stickers. The add-to-Telegram handler should call that instead of `addStickerPack`. The details screen's extra keys are now plain constants on `StickerPackDetailsActivity.ExtraKeys` rather than `flagExtraKey()`/`stickerPackExtraKey()`. So the single-pack branch sends `false` for the up button and `stickerPacks[0]` under the new key names. Other callers of the old key accessors still need a check.

A test should pin down three things. While the Drive screen is started, one add-to-Telegram row event triggers exactly one Telegram attempt. After the screen stops, the same event no longer reaches it. A pack of two stickers gets the dialog rather than an intent. Opening a single pack should also be checked: the details screen must receive the pack with the up button hidden.